No-argument callbacks in the UI and broadcast code are typed as `ZeroArgFunction` in some places and as the standard `Function0` in others. `Function1` is already used for one-argument callbacks, so the naming is inconsistent. Every signature that takes or stores a no-argument callback should use the one standard type. This matters because click handlers, content lambdas and providers are passed from one composable to another, and a single type lets them flow through without a mismatch or a cast.

In this file, `TintedIconButton` takes its `onClick` as a `ZeroArgFunction`. `updateBroadcast` takes a `ZeroArgFunction` `modelProvider` and calls `invoke()` on it to get the next `BroadcastModel`. The clickable setup reads `onClick.action` into a `ZeroArgFunction` local before passing it to the foundation clickable modifier. `currentPageConfig` casts the value consumed from `PageLocals.pageProvider` to `ZeroArgFunction` and invokes it to obtain the `PageContext`. Next to these, callers already use `Function1` for single-argument callbacks such as `onLog`, so no-argument callbacks should use `Function0` to match. I am treating this as a rename of the type only. Each use site still just passes on or invokes the callback, so behaviour does not change.

I am choosing to retype at every use site rather than add an adapter or bridging interface, because a bridge would keep two names alive. The other approach the code suggests, leaving the parameters alone and casting at call boundaries, would spread casts further. The change has to be applied together across the other composables that pass these callbacks on: `ActionButtonBlock`, `AnimatedVisibilityBox`, `FilterChipPrimary`, `SettingsRow`, `VideoPlayer`, `VideoCard`, `drawShareContent`, and the `onClick` field and constructor of `ClickableButtonContent`. Otherwise the compile fails at the seams.

Some points still need a look. The field type of `onClick.action` needs checking. The value provided for `PageLocals.pageProvider` must actually be a `Function0`, or the cast in `currentPageConfig` will fail at runtime. Remembered lambda wrappers such as `InvokeAction` and `ClickLambda` probably also need to implement `Function0` for the casts in the other files to hold. A test should confirm that `updateBroadcast` still invokes the provider and uses the model it returns, and that `currentPageConfig` resolves a page config when a provider is present.